The UI tests each sign a user in by hand-rolling a blocking login request and, in some cases, a session refresh. The copies drift: some send "remember", some refresh and some don't. Tests should share one consistent sign-in step so signed-in state is set up the same way everywhere.

Right now showSettings in this settings test opens a runBlocking block, posts to /api/auth/login with ravi's email and the shared password through ApiClient.sendRequest, then calls AccountRepository.refreshSession before composing the profile dialogs. The other screen tests do the same thing, but not identically. Some pass "remember" to true and some don't. Some refresh with refreshSession, the scanner test calls AccountRepository.refresh, and the feed and statuses tests don't refresh at all. That inconsistency is the real problem: each test's signed-in state depends on which copy it happened to get.

I'll add a single extension on the compose rule, signIn(email), in the com.bizobell.app test package and call it everywhere. An extension on the rule, rather than a plain top-level function, probably lets it use the rule to wait for idle after the session lands. Each caller then drops its runBlocking, ApiClient, jsonBody and repository imports where they're no longer used. The helper needs to cover the strictest existing case, so the settings and profile screens still see a loaded account. I'll check that this test still finds the toggles it expects once signed in through the helper.